When one of the parallel ad-config requests in RequestUtil fails, the whole batch is lost. The failure lands in the catch block and nothing comes back, so the splash flow never moves on. One failed request should not wipe out the results that did arrive, and the app should still reach home.

Right now RequestUtil starts a CompletableFuture per request. Each one rethrows ExecutionException or InterruptedException as a RuntimeException. The futures are then collected and mapped with CompletableFuture::join. If any single future completes exceptionally, join throws a CompletionException. The surrounding catch only prints the stack trace, so the results of every other request are discarded too. With a bad or empty platform id, for example, callers probably never get their result and the guide screen just sits there.

I'll keep the structure and make each future recover on its own. Each one gets exceptionally(e -> null) before join, and nulls are then filtered out with Objects.nonNull. That way a failed request simply drops out of the list. The outer try/catch stays for anything else. Callers need a look, since they may now get a shorter or empty list instead of nothing. The GuideActivity fail and render-fail callbacks also have to move on to home. A test with an empty platform id should show the guide finishing and landing on LayoutActivity.